When the update check runs for a mini-program, the program code that gets recorded comes out wrong. The URL asks for the version with query parameters, so it holds no path segment that equals the code. The recorded code should be the app code the URL asks for. Without that, later steps that rely on it, such as opening the mall mini-program from the points card, cannot find the right program.

Today getUpdateInfo in MainViewModel stores whatever follows the last "/" of the URL as currentCode on UniSmallProgramHelper. That only works for a URL shaped like ".../apps/abc123". The update URL is shaped like "...selectAppVersion?sysType=2&appCode=abc123", so the last segment is "selectAppVersion?sysType=2&appCode=abc123". That whole string becomes the code. I will read the appCode query parameter through Uri.parse(url).getQueryParameter("appCode"). This handles parameter order and decoding, which splitting on "=" or "&" by hand would not. If appCode is missing, currentCode becomes null instead of a garbage string. Callers that read currentCode still need a look for how they treat null. Uri needs importing.

The TabMineFragmentTest case pins this down. Clicking the points card should launch the mini-program and leave currentCode equal to "__UNI__APP_ID", the appCode seeded in the backend. The test also checks that the phone and token are passed as running arguments.